On devices whose language writes numbers with its own digits, such as Arabic or Persian, the content provider probably builds broken SQL. The joined table clauses embed the selected localization id, and that id can come out in the device's native digits rather than ASCII digits. Queries for levels, themes, answers, campaigns, theme levels and tutorial levels could then fail or match nothing, and the game would show empty screens. These clauses should contain the same plain ASCII numbers whatever language the device is set to.

In `query`, each join case builds its table clause with `String.format` on one of the `NFPercentContract` templates. The arguments are `SettingsManager.getLocalizationSelected().getId()`, `getIdBase()` or `LanguageRedirectionHelper.INSTANCE.getLocalizationId()`. The result goes straight into `setTables` on a fresh `SQLiteQueryBuilder`. None of these calls pass a locale, so they format with the device's default locale. The templates probably use `%d` for the ids; I should confirm that in the contract. The ids are longs, judging by the `L` literals used elsewhere for the same getter.

The cause is that `%d` in Java's formatter uses the locale's zero digit. Under a locale with non-ASCII digits, an id like 4537089769078784 comes out in Arabic-Indic or Persian digits. Inside an ON clause or a WHERE-like join condition, SQLite does not read that as a number. The join then silently matches no rows, or the statement fails to parse. Either way the level, theme, answer, campaign, theme level and tutorial level queries break only for users in those locales. That makes it easy to miss in development.

I'll pass `Locale.ROOT` as the first argument to every one of these `String.format` calls and add the `java.util.Locale` import. I considered other options. I could build the clauses by concatenation, but the templates live in the contract with several placeholders, and concatenation would scatter the SQL text. Binding the ids as selection arguments is not possible here, because `setTables` takes a literal string and the ids sit inside the join text rather than in the selection. `Locale.US` would also give ASCII digits, but `Locale.ROOT` is the neutral choice for text that is machine-read rather than shown to a person. It also satisfies lint's default-locale check. The change is one argument per call and leaves the SQL templates and the query parameters untouched.

Edge cases first. `%d` without a grouping flag adds no separators, so digits are the only thing that varies. If any template uses `%s` for an id, that goes through `Long.toString` and was never affected. Forcing ROOT does no harm there either. `getIdBase()` is passed in the same call as the ids, so it gets the same treatment whatever its type. The THEME and THEME_OF_THEME_LEVEL cases each pass three values into one template, and all of them are covered by the single locale argument. The non-join cases in this method do not format, so they need nothing.

The same default-locale formatting appears elsewhere wherever ids or version codes go into machine-read strings. This includes the tag URLs in `TagsManager`, the campaign popup, homepage and button image URLs in `UrlSchemeActivity` and `CampaignDelegate`, and the theme picture URLs and `t%d` cache key in `ThemePicture`. A URL or cache key in native digits would miss on the server or in the cache in the same way. These call sites should get the same `Locale.ROOT` argument alongside this work. I should also search the rest of the project for other bare `String.format` calls with numeric placeholders.

A test should set the default locale to Arabic or Persian and format each contract template with a known long id. It should assert that the result contains the ASCII decimal text of that id and no non-ASCII digits. Ideally a provider-level test under the same locale should run a LEVEL or THEME query against a seeded database and confirm rows come back. A similar check on `ThemePicture.getCacheDrawableString()` would pin down that id 42 still gives "t42" under such a locale.